When the back button opens the rate dialog on the main screen, its ad area is shown even when ads are hidden. An empty ad slot can also appear. The ad area should show only when an ad has loaded and ads are not hidden, so users who have hidden ads never see it.

The back-press handler in MainFragment takes the rate dialog from mainActivity and sets adsLayout's visibility before showing the dialog. Right now it hides the layout only when ads are not hidden and no ad has loaded; every other case makes it VISIBLE. So with adsHidden true the area is always shown, whether or not an ad has loaded. The condition is inverted. The intended rule is that only a loaded ad that is not hidden is visible. That means the area should be GONE when adsHidden is true or isAdLoaded is false. I can get there by flipping the adsHidden test and turning && into ||, rather than restructuring the if/else. The comment needs the same fix.

There are four cases, and exactly one of them ends VISIBLE: not hidden and loaded. A test should open the dialog through the back press under each combination of adsHidden and isAdLoaded and check visibility. The case that most needs pinning is hidden but loaded, which must give GONE.